SelectionViewBinder builds every tint and text colour through ColorUtils2, an in-house helper that takes the colour id first and the context second. That order is the reverse of the standard androidx call, which makes every call site easy to misread, and ColorUtils2 is being retired across the app. I want this binder to get its colour state lists straight from the standard library, with each stepper, amount text and title showing the same colours as before. Its fallback branches for unhandled states should also report through the error reporter's current entry point.

Right now the binder has many branches, one for each availability state and page mode. In most of them it resolves a colour resource id into a ColorStateList through ColorUtils2.colorStateListOf(color, context) and applies it to stepDown with setImageTintList, to stringId199 with setTextColor, or stores it for title333. A few call sites skip the local variable and call the helper inline, as in the favorites toggle, which uses color26 or color14. The final else of each big chain, and the unreachable else after the isFavoritesPage check, call ErrorReporter.noBranchMatched().

The need is consistency. ColorUtils2 is a grab-bag wrapper. Its rationale check is also being replaced with ActivityCompat.shouldShowRequestPermissionRationale in ItemCollector2, so this binder is one of the last users of its colour method. The standard call is ContextCompat.getColorStateList(context, id). Moving to it takes away a layer a reader has to look up, and it lets the helper be deleted once nothing else calls it. I still need to check the whole project for other callers before removing it. I'm choosing ContextCompat over context.getColorStateList directly because the compat call covers older API levels the same way, and over simply fixing the helper's argument order because a fixed wrapper would still be a wrapper with no purpose.

The main risk is mechanical: the argument order flips. Every call has to become context first and id second, and I must keep exactly the context each site used. Some branches pass the local context variable, and others pass context123.getContext() directly. In two branches a local context comes from title.getContext() while the colour is resolved from context123.getContext(). I'll keep that as it is rather than "tidy" it onto the title's context. The two usually match, but changing which context resolves the colour would be a separate behaviour change, not part of this swap.

On edge cases: ContextCompat.getColorStateList is marked nullable, and TextView.setTextColor(ColorStateList) does not accept null. setImageTintList(null), by contrast, just clears the tint. I should check whether colorStateListOf ever substituted a default or threw, and confirm that every id reaching these sites is a real colour or selector resource. If the helper resolved through the theme in some particular way, I need to confirm ContextCompat resolves selectors with theme attributes the same way. It probably does, since it uses the context's theme on newer APIs.

For the error path, the branches stay where they are and only the call becomes ErrorReporter.report(). I need to confirm that report() exists on ErrorReporter, that it is meant for the "no branch matched" case, and whether noBranchMatched still has callers elsewhere or can go. The else after the favorites if/else-if can't actually run, because a boolean is either true or false. I'll leave it as it is and only change the reporter call. The import of androidx.core.content.ContextCompat has to be added. The ColorUtils2 reference needs no import because it lives in the same package.

A test should bind each availability state, plus both the favorites and non-favorites toggle, and assert that the stepper tint and text colour equal what ContextCompat returns for the expected resource id from the view's context. That check catches any argument mix-up. It should also push a null or unhandled state through the binder and verify that the reporter is invoked exactly once, with no view left half-updated.